The import block in the download test class is messy. `com.sun.net.httpserver.HttpServer` sits apart from the project imports, separated by blank lines. One socket call also writes out `java.net.InetAddress` in full even though that class is already imported. Tidy both so the file reads consistently, with no change to test behaviour.

In DownloadTest, the `HttpServer` import has been dropped after the org.junit and org.robolectric imports, in its own blank-line-fenced group, ahead of the java.net imports. That is out of keeping with the rest of the ordering. I'll move it up next to the `com.gk.SSReaderLib` imports so all the `com.*` entries stay together, and remove the stray blank line above its old spot. In `backDuringDownloadCancelsIt`, the `ServerSocket` is built with a fully qualified `java.net.InetAddress.getLoopbackAddress()`. `java.net.InetAddress` is already imported, so the short name is enough.

Nothing functional changes. It is the same class and the same loopback bind with the same backlog of 1, so no new test is needed. The existing suite should still compile and pass. The only thing to check is that no other `InetAddress` type is imported that would make the short name ambiguous. The imports show only the java.net one.